The documentation for the Move edit in this strategy is incomplete and partly misleading. One comment says Move adds the subtree and then removes it, but the code appears to do the reverse. Readers need the comments to state the real order so they can reason correctly about Move results.

The javadoc on invoke lists the four edit kinds and says null is returned on failure. It says nothing about how Move works. The inline comment above the Move branch says Move adds the subtree found at the path and then removes it from that path. The comments further down the branch describe the removal running first and the addition after it. The existing note also says the subtree is read from id_1 before any change, so the copied content is what sat at apath_1 originally. The two descriptions disagree, and the order matters. When loc_1 falls inside or after the removed path, removing first shifts what loc_1 points at.

I do not want to change behaviour here. I only want the comments to match what runs. I plan to extend the javadoc to say that Move removes the node found at its path from id_1 and then adds that node at loc_1. I will keep the older "add, then remove" line but qualify it right away with the real execution order. Rewriting it outright would also work, but the qualification points readers to the step comments below. Before I commit to the wording I still need to check the removal helper and confirm which node it takes at the path. No code changes. Even so, a test pinning Move semantics would be useful. It should move a node to a locator that sits after the source path and check the result against removal followed by addition.